Scripts can subscribe to skill events through TensuraJSEvents (skillLearn, skillGrant, skillMaster, skillCooldownUpdate, skillBlock, skillDelete, skillRevoke), but nothing checks them end to end. We don't know whether each fires when the matching skill binding runs, what values it carries, what order they come in, or whether cancelling skillLearn from a script really leaves the skill unlearned. I want a test in which a real server script watches a sequence of skill changes on a player. It should prove that pack authors get the events they subscribe to, with the right values, and that cancelling a learn works.

Each skill binding (grantSkill, masterSkill, setSkillCooldown, revokeSkill) is meant to surface as an event that a KubeJS server script can handle. The blocking binding is also meant to report a skill it refuses. The tests in this class only check the binding results themselves: whether the skill is there and whether a tag or revoke succeeds. So the script-facing side of these events has no test. Sibling tests in the same area, for allies, races and EP gain, are getting the same kind of end-to-end coverage, and the skill events should match them.

I'll drive this from an actual script, not from Java listeners on the event handlers. A Java listener would not exercise the names scripts call (TensuraJSEvents.skillLearn and the rest), JS property access like e.skillId, e.duration, e.masteryLevel, e.oldCooldown/e.newCooldown and e.permanent, or calling e.cancel() from JS. The script writes a running, comma-joined log into ScriptLangRegistry under a test key. That gives one string to compare, and it pins both content and order. The script wraps skillId in String() before comparing, because the id may not arrive as a plain JS string.

The sequence has to hit each event once. First I grant tensura:endure with a duration of 100. That should produce learn and then grant. Mastering it at 30 and setting its cooldown to 40 should log the master level and the cooldown change from 0 to 40. Then I try tensura:great_sage. The script cancels its learn, so grantSkill must return false, hasSkill must stay false, and no grant entry may follow. Next, a skill blocker named no_ultimate rejects tensura:sample_ultimate. Only a block entry should appear, with no learn before it. That shows the blocker runs ahead of the learn event. Last, revoking endure should log delete and then revoke. Revoke reports non-permanent here, probably because the skill was granted with a duration, so I expect the "(temporary)" suffix.

One edge case is the blocker registration, which is likely global state. I remove it in a finally block so a failed assertion can't leak it into other tests. The expected string only holds if each event fires exactly once per action. A duplicate post, for example grant also firing learn twice, would break it. I want that strictness.

The test should pin the exact event order and values, the rejected grant return values, and the absence of a learn event for a blocked skill. If any hook turns out not to be wired from the bindings, or cancellation doesn't stop the learn, that needs fixing elsewhere for this test to pass. I still need to check which of those are already in place. The new imports are ScriptLangRegistry and Files, for writing the script under kubejs/server_scripts in the temp run directory.